The store screen still depends on its own premium check, its own billing-state holder and an unclearly named SKU accessor, while the other screens now use shared helpers. It should use the same ones so behaviour stays consistent and the code keeps building.

Right now StoreActivity builds each offer's bold text from price, currency and then `offer.skuDetails.e()`, whose name is unclear. I'm switching to `getIntroductoryPrice()`, which states what is appended after the currency. It is still appended with no separator, and that part stays as it is. The popup branch tests `hasPremium()`, but other screens such as CourseTypeSelectionActivity now use `isPremium()`, probably from BaseActivity. I'm using that one so every screen makes the same premium decision. `billingState` is created as an inner `BillingState` through `StoreActivity.this.new`. I'm using the shared `AppUtils.BillingState` instead, which needs no outer activity instance.

It is still rebuilt on every LiveData emission, and each `waitForBilling` starts from attempt 0. I still need to check that `AppUtils.BillingState` takes `AndroidStoreData` and exposes the members StoreActivity uses later. I also need to drop the old inner class, or confirm nothing else uses it. A test should confirm three things: the premium branch shows the "You have #1" text, the offer text includes the introductory price right after the currency, and a non-empty `body` still replaces the popup text.